In the Create Volume wizard, if I type a size such as 1 and then change its unit from MB to GB, the number gets rescaled instead of staying 1, so the volume is not the size I meant. The number I type should stay as it is, and the unit should apply to it.

VDecIntTextCombo pairs a text field with a unit combo. It has a `conversion` flag that defaults to true, along with `lastUnit` and a `blockSize` of 512. With conversion on, a unit change probably rescales the typed number so that the byte amount stays the same. So "1" in MB becomes a tiny GB figure, and the wizard ends up sending a size far from 1 GB. Users treat the unit as a label on what they typed, so I want the number to stay put. I am turning the default off in the widget itself rather than working around it in the wizard page. The rescaling probably also affects other dialogs that fill in a value and then pick a unit in code, such as the cache volume usage dialog, SetCacheVolParams. I still need to check whether any caller depends on conversion and must now opt in to it.

The wizard test types 1, switches the combo to GB and finishes the wizard. It then checks that the create operation's size is "2097152s", which is 1 GB in 512-byte sectors. A second test builds a cache volume in the simulator with max_autogrow_size 2097152 and checks that dcMaxAutogrow reads "1 GB". That pins down the programmatic set-then-select path. The test deletes the object afterwards so it does not leak into other tests.